Today the SDK is only handed an already-open link to a watch, so there is no way to ask it to connect to a watch by its address and learn whether that worked. The app's foreground service needs to reach the bound watch this way and report its events.

At present UteBleConnection exposes setChannel, which passes a UteBleChannel straight to the sender in uteint.quanelix_2, and setting it to null is how disconnection is expressed. Nothing models the phone's radio or a connect step. As a result, whoever supplies the channel decides whether a watch is "connected", and the app cannot ask the SDK to connect to a saved MAC. I plan to replace this with a radio that the SDK holds. There will be a connect(mac) call that blocks until the radio answers and then reports success, plus disconnect() and isConnected(). The sender only receives the radio when connect succeeds. Frames sent with no radio are dropped, as they are now.

In the tests, I will stop injecting a channel. UteBleConnectionTest will instead set the StandInWatch, created with its address, as the radio and assert that connect succeeds. I will connect with a lowercase form of that address, so the match has to ignore case. Teardown will call disconnect. TransportTest will read the frames the watch actually received rather than a private list. A new service test should check that MainService connects to the last saved MAC and forwards a find-wear report.